Push-related Robolectric test classes each reset the same global push state by hand: clearing the stored push, dropping the call-screen alarm hook, making sounds playable, and resetting the camera list to the account's one camera. The copies can drift apart, so a class can start from a different baseline than intended. The screens test should use exactly the same fresh state as the delivery test, defined in one place.

Right now the `setUp` in PushScreensTest repeats what PushDeliveryTest's `@Before` does, line for line, apart from the `mainScreenShown(true)` call. It takes the application from RuntimeEnvironment, nulls `ShowPushUtils.ins`, and calls `MessageReceiver.setStopLockAlarmInterfaceToNull()`. It installs a ShadowMediaPlayer media info provider of 3000 ms duration, clears LocalCameraData, and adds the "Front door" camera with CAMERA. If someone adds a reset step to one class and forgets the other, the two classes quietly test from different starting points. PushDeliveryTest is gaining a package-level static helper that does all of this and returns the Application. I'll call that helper instead of keeping my own copy. The RuntimeEnvironment, ShadowMediaPlayer, LocalCameraData and MessageReceiver imports then become unused and should go.

I still use CAMERA, which probably resolves through a static import from PushDeliveryTest, so that link stays. The delivery test's extra `mainScreenShown(true)` stays in its own setUp, not in the shared helper. The screens test shouldn't inherit that main-screen assumption. The existing screen tests should pass unchanged. Any failure would mean the two setups had already drifted apart.